The carrier quote screen crashes when the tax-rate field holds text that is not a number, such as a lone "." or "-". Treat unparseable input the way an empty field is already treated, as a zero rate, so the total still shows instead of the app crashing.

Right now tax_rate comes from Float.parseFloat on et_tax_rate's text. StringUtils.isEmpty swaps an empty string for "0", and the result is divided by 100 to turn a percent into a fraction. Any other non-numeric text, apart from forms such as "NaN" or "Infinity" that Float.parseFloat accepts, throws NumberFormatException. That covers a lone ".", "-" or pasted junk, which a user can easily have in the field partway through typing. Since this runs while tv_bid_money is being recomputed, the exception probably escapes and kills the activity.

A narrow try/catch around the parse is enough. On NumberFormatException I set tax_rate to 0, which matches what the empty-string branch already does, so tv_bid_money falls back to the plain bid_money. I could tighten the input filter on the EditText instead, but a filter still lets half-typed values like "." through, so catching at the parse is the more reliable fix. The empty case should keep producing a zero rate. A test should check that "6" on 1000 still gives "1060", and that "." and "-" give "1000" without throwing.